The image tap handler on the lot detail screen still reads from the activity's old imageUrlList field. Now that the activity keeps its image list under a different name, the handler needs to open the tapped image from that list. Otherwise the popup breaks or the build fails.

ImageClickListener holds a reference to LotDetailFromMyActivity. On a tap it calls ImagePopup.getInstance().show with activity.imageUrlList.get(position), and its doc comment says position must index imageUrlList. The activity's list is being renamed to images, so this class has to follow. The simplest fit is to switch both the lookup and the comment to images and keep the same indexing contract. I won't change how the listener reaches the data, for example by passing the list into the constructor, because that is beyond a rename.

What I still need to check in the activity is whether images holds what ImagePopup.show expects. That is probably the same URL strings as before, but if the element type changed, show's argument type matters. The adapter behind the AdapterView must also be built from the same images list, or position can fall out of range. A test should tap an item at a given position and check that the popup gets images.get(position).